Robolectric tests that show images through Glide break the next test in the same JVM. The next application start sets Glide's view tag id again, after an earlier test has already marked the tag as used. Today every such test class carries its own workaround, and a class that forgets it fails depending on run order. Tests should pass in any order with no per-class setup for Glide.

Each of these test classes repeats the same guard. It is annotated with `@LazyApplication(LazyApplication.LazyLoad.ON)` so the application is not built before `setUp`. It calls `clearGlideTagUse()` and only then forces the application with `RuntimeEnvironment.getApplication()`, and it clears again in `tearDown`. `ShowBigImgActivityTest` does the same by hand: it resets `ViewTarget.isTagUsedAtLeastOnce` through reflection in an `@After`. The cause is that the flag is static for the whole JVM, while each Robolectric test builds a fresh application that sets the tag id again. The ordering trick is fragile. It depends on lazy loading, an experimental annotation, and any new test class has to copy it exactly.

I'd rather reset Glide's state once, in one place that runs before every application start. Probably that is the test application or a shared hook. Then the annotation, the forced `getApplication()` call and every per-class call can go. I still need to check that the shared spot runs before the tag id is set, and whether other unseen test classes keep the guard. A test should pin down that an image-showing test followed by any other test starts cleanly, in either order.